The notification settings screen clutters its preference handling with explicit casts to Preference on findPreference results, even though the lookup already returns a preference type. Along with similar tidy-ups in neighbouring settings screens, the code should read cleanly without redundant casts or unclear names.

In the notification settings activity, two spots wrap findPreference in a cast to Preference before calling setEnabled. One is the loop over alertKeyMap values that enables or disables every alert preference with the global switch. The other is the per-channel check that enables a preference based on channelEnabled. findPreference probably already returns a Preference subtype, so the cast adds nothing and only hurts readability. I drop the casts and call setEnabled directly. The String cast on the map value stays, because the map is iterated as Object. Behavior is unchanged.

The neighbouring screens get the same treatment. Unclear locals like str, i and z become aspectId, requestCode, message and isChecked, and redundant casts on LiveData values go away. A test only needs to confirm that toggling global notifications and disabling a channel still flips the enabled state of the matching preferences.